The balance payment screen has fallen out of step with the shared payment code. The message box and the payment type registry have changed, so the screen no longer uses their current entry points. It needs to compile and behave as before: clear any loading indicator, load the payment config, and apply the order's payment patterns before the balance payment is populated.

Right now loadPaymentConfig clears the message box with msgBox.hide() before calling PayTypeRegistry.loadPaymentConfig. The order-payment callback goes through PayTypeRegistry.applyOrderPayment(data), and only then does it copy patternDTOList, currencyCode and paymentMessageDTO into balancePayment. The shared components are moving to new accessors. CheckOutComponent and PinPaymentCardComponent read getPayType() instead of payType, and KaKaoPayCardComponent reads baseViewWeakRef instead of iBaseView. This view model probably trails those same API changes. What the call before loading the config needs to undo is the loading state, so msgBox.hideLoading() is the accurate call. The registry step I switch to checkGooglePayPatterns(data), keeping the same trailing callback.

I keep the guard on data.isLogicOk and a non-null balancePayment exactly as it is. The assignments inside the callback stay put too, so balancePayment is still filled only after the registry has finished with the patterns. I still need to check two things. First, that hideLoading leaves the message box in the state the old hide did at this point. Second, that checkGooglePayPatterns always invokes its callback, including when no Google Pay pattern is present, or the flow would stall. A test should pin down that balancePayment receives payList, currencyCode and paymentMessageDTO from the response after the registry check runs, both with and without Google Pay patterns in the list.